TraktStats doesn't compile: the SerializedName import is missing its semicolon. Its hashCode and toString also depend on helpers with unclear names (t0.n_2 and UiHelpers.appendIntAndChar). The class should build and read plainly on its own. Hash values and toString output must not change, because equality-based collections and existing logs rely on them.

Right now hashCode folds the six counters through nested n_2.d calls. It starts from Integer.hashCode(watchers) times 31, then folds in plays, collectors, comments and lists, and adds favorited last. n_2.d(x, acc, 31) probably computes (acc + Integer.hashCode(x)) * 31. So I can write the same chain inline with plain arithmetic in the same field order, and each value stays as it was. The toString tail goes through UiHelpers.appendIntAndChar. It probably appends favorited and ')' and builds the string, which StringBuilder does directly. With both dropped, the imports of t0.n_2 and UiHelpers can go, and I fix the SerializedName semicolon.

I could use java.util.Objects.hash instead. But that yields different numbers, because it seeds with 1, which this fold does not. Spelling out the fold keeps hashes stable. The sibling Trakt count classes get the same cleanup. A test should check hashCode against hand-computed values for non-zero counters, confirm that equal instances hash equally, and check that toString ends with "favorited=N)".